When copying a ringtone fails, the setter leaves junk behind. On the media-store path, an empty or partial sound entry stays registered. On the file path, a failure to open the target file leaks the already-opened source stream. Failed copies should clean up after themselves.

In the media-store branch, the code inserts a row to get the sound Uri and then copies the opened item into resolver.openOutputStream(sound). If opening the item, opening the output, or the copy throws, the inserted entry stays behind, probably empty, and shows up as a broken ringtone. I wrap the copy so that on IOException or RuntimeException I call resolver.delete(sound, null, null) and rethrow. That way the caller still sees the original failure. In the legacy branch, open(item, folder) is evaluated before new FileOutputStream(target). If the FileOutputStream constructor throws, the input stream is never closed. I open the input first, then open the output inside a try, close the input on failure, and rethrow.

I assume copy closes both streams itself. That still needs checking, because otherwise streams can leak once copy is running. I leave the target file alone when the copy fails part way; that is a separate gap. A test should make the output side fail and check that no media-store row remains and that the input stream gets closed.